The JSON helper for writing a key only when its value is non-null is called putOpt2. The name is unclear and looks like a leftover variant of org.json's putOpt. The long_ reader has a stray trailing underscore too. Rename them to plain, descriptive names across the model serializers so readers know what they do.

Expense.toRequestJson chains putOpt2 for odometerKm, liters, fullTank and note. liters and fullTank are passed through takeIf { isFuel }, so they drop out for non-fuel categories. The name says nothing about null handling, and the "2" invites confusion with JSONObject.putOpt. So I'm renaming it to putNullable everywhere it's used: Expense, Vehicle, ServiceRecord, ProviderState, LastScan, SignalState, VariantSnapshot, and the function-form wrapper next to str, dbl and the other readers. I'll rename long_ to long in that wrapper file at the same time.

Behaviour should not change. This is a pure rename, so the extension's body, wherever it lives, presumably keeps its semantics. Any other callers still need a look so nothing keeps referencing the old name. I'd also check that a top-level long doesn't clash at call sites that rely on the JSONObject.long extension. A serialization test should confirm that null fields are still absent from the output, including liters and fullTank for a non-fuel Expense.